The generated XmlBeans interfaces for event characteristics, and the sibling types that share the same style, are noisy to read and to maintain. Setter parameters carry type-derived names such as eventTimePropertyType, eventTypeArray or eventAttributeType rather than the property they set. The nested Factory classes pass null options through an explicit (XmlOptions) cast, and they cast the result of newValidatingXMLInputStream to the type it already has. I want parameter names that match their properties and no redundant casts, with no change in behaviour or in the public signatures callers use.

The interface declares the usual XmlBeans accessors for an event characteristics element and two nested types, CausalVector and Attributes. Each has a static Factory that delegates to XmlBeans.getContextTypeLoader(). The setters name their parameters after the parameter type: setEventTime takes eventTimePropertyType, setEventArray takes eventTypeArray or eventType, and setEventAttributeArray takes eventAttributeTypeArray or eventAttributeType. The no-options factory variants pass (XmlOptions) null. The two newValidatingXMLInputStream methods also cast the loader's result to (XMLInputStream).

None of this is wrong at runtime, but it reads badly. An IDE hint or a generated Javadoc stub shows "eventTimePropertyType" where the reader wants to know which property is being set. The casts suggest there is an overload ambiguity to resolve when there probably isn't one. The same pattern runs through the sibling interfaces, such as EventContentPropertyType, CodeListType and DynamicFeatureMemberType. So I'm treating this as a consistent cleanup across the generated types rather than a fix in one place.

For parameter names, I name each one after the property it sets. That gives eventTime, eventArray, event, eventAttributeArray and eventAttribute, and in the sibling files leaf, href, role and similar. This matches names the interfaces already use elsewhere: xsetHref(XmlAnyURI href) sits right next to setHref(String str). Parameter names in an interface are not part of the method signature. Callers and existing implementation classes are therefore unaffected, and implementations are free to keep their own names. I considered updating the implementation classes to match, but that is optional. I'll check them separately rather than treating it as required.

For the null casts, the key question is whether plain null still binds to the same overload. The loader's newInstance(SchemaType, XmlOptions) and the three-argument parse methods each appear to have one overload per first-argument type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream). Those differ only in the first argument, so a bare null in the options position should be unambiguous. I still need to confirm this against the SchemaTypeLoader interface on the classpath. If any overload pair differs only in the last parameter type, the compiler will report an ambiguity, and that call would keep its cast. The XMLInputStream cast is redundant only if newValidatingXMLInputStream is declared to return XMLInputStream. I expect it is, but a successful compile is what proves it.

The factory methods that take an XmlOptions argument already pass it straight through. The cast-returning lines for CausalVector, Attributes and EventCharacteristicsType keep their downcasts, because the loader returns XmlObject. I'm deliberately leaving the comments and Javadoc in place; only code tokens change. The rest of the file isn't touched here, including the other Factory methods past the visible parse overloads. Those may still carry the same casts and need a look so the file ends up consistent.

The behaviour is meant to be identical, so a test should pin that down rather than anything new. The main check is that the module compiles cleanly with no ambiguity errors. Beyond that, EventCharacteristicsType.Factory.newInstance() and the nested CausalVector and Attributes factories should still return non-null instances of the right schema type. Parsing a small document through parse(String) with default options should still yield an EventCharacteristicsType whose event time and attribute arrays round-trip through the setters. newValidatingXMLInputStream should still return a usable stream when given null options.